When a `GoodsBuyTool` is created without a cart callback, pressing the buy button crashes the app after the item goes into the cart. The button should add the goods to the cart and simply skip the notification when no callback was supplied.

The doc comment on the `GoodsBuyTool(Context, AddCartBack)` constructor says it is the only one that sets `addCartBack`. Any other way of building the view therefore leaves the field null. The buy click handler sets the bean's fields and calls `GoodsManager.getInstance().addToCart(goodsBean)`. It then calls `addCartBack.callBack()` unconditionally, which throws a null pointer exception in that case. The cart update has already happened by then, but the new `goodsBean` is never created.

The fix is to guard the callback with a null check. I prefer that over making the field required or dropping the other constructors. The other constructors are probably used for inflating the view from layouts, and the callback really is optional. Running the callback only when it is set keeps `addToCart` and the bean reset unchanged. I'll update the constructor's doc comment to match. A test should press buy on a tool built without a callback and check that it does not crash, that the goods still reach the cart, and that the callback still fires when one is provided.